The adapters that extend CommonAdapter name their view-holder parameter `holderCommon` in `bindData`, and some helpers such as `bindAddressItem` do the same. This reads awkwardly and is inconsistent. Rename it to the plain, conventional `holder` everywhere, with no change in behaviour, so the adapters are easier to read and match each other.

Today, DealRecordAdapter and its sibling adapters override `bindData(holderCommon: CommonViewHolder, ...)` and use `holderCommon` for every `getView`, `setText`, `setViewVisibility` and `itemView` call. The odd name has nothing to do with behaviour. It just makes the code noisier than `holder`, which readers expect in a RecyclerView adapter. The fix is a pure rename of the parameter and its uses inside each method. Nothing around it changes: the Glide calls, view IDs and bound fields all stay the same.

In Kotlin, overriding with a different parameter name than the base declaration only draws a warning. It also changes which name works for named arguments. So I should probably check whether the abstract `bindData` in CommonAdapter still says `holderCommon`, and rename it there too if it does. `bindAddressItem` in BaseAddressAdapter and its override in FixAddressAdapter should be renamed together so the names match. No new test is needed beyond a successful build, and existing adapter behaviour should stay the same.